The new-style video banner card no longer builds against the current shared APIs: the card holder contract, the text binding helper for the game name suffix, and the video view's playing check have all changed shape. The holder needs to follow those APIs, with unchanged behaviour, so the banner keeps rendering, showing the suffix and not restarting a playing video.

Right now VideoNewBannerViewHolder overrides getView() to return binding.root. In bind it calls TextBindingAdapter.bindGameNameSuffix for the game name suffix. In playVideo it reads videoView.isPlaying as a property before calling startPlay with versionLimitVideo. The CardHolder contract now probably declares view as a property, so a getView() function no longer overrides anything. I'll expose it as a val with a getter returning binding.root. That keeps the same object, and I won't cache anything. The suffix helper has to be called as setNameSuffix, and isPlaying has to be called as a function. The guard logic itself stays the same.

The sibling holders, VideoBannerViewHolder and BannerImageViewHolder, need the same view override. They also pass gameId to RecommendBannerPostHelper.postBannerClick, which now has to be converted to a string first. Other CardHolder implementers probably need the same treatment and still need a look. A test should check three things. Calling playVideo twice while a video is playing never calls startPlay. playVideo does nothing before the first bind, while currentBanner is null. Binding still sets the suffix on tvGameName.